Updating a user's info field can change other users' rows. The match is case-insensitive and treats % and _ in the name as wildcards, so saving a field for "ann" also overwrites "Ann". The update should touch only the row whose username equals the given name exactly, the same way the readers look it up.

Right now updateInfoField calls database.update on "info" with the clause "username like ?". SQLite's LIKE ignores case for ASCII letters and treats % and _ as wildcards. Any user name that differs only in case, or that contains those characters, therefore updates several rows. The existing comment even admits the readers use exact equality, so writes and reads disagree about which row belongs to a user. I'll switch the clause to "username = ?". That matches the readers, and the name stays a bound argument. Escaping the wildcards instead would still leave the case folding and keep LIKE for no reason. The doc comment should also say that only the user's own row is updated.

A test should insert rows for "ann" and "Ann", plus a name containing % or _. Updating a field for one of them must leave the others unchanged.